The dashboard's UI state fields have names that don't match what they hold. One called "selectedTab" actually stores the count of free solves left. "showInterstitial" means ads are shown because remove-ads isn't purchased. "isReady" is really the camera-input gate's unlocked answer. "errorMessage" is not an error message. Rename the fields to say what they mean, and bring the comments and readers up to date, so the state and its collectors are easier to follow.

The collectors in this file each fill one field of DashboardScreenUiState. Their doc comments repeat the misleading field names. MainCollectTask emits cameraInputGate.invoke().isUnlocked into "isReady". FirstIoCollectTask sends getFreeSolvesRemaining() into "selectedTab". SecondIoCollectTask maps isRemoveAdsPurchased() with a negation into "showInterstitial". The real problem sits in the state class, so I'm renaming there: selectedTab becomes freeSolvesRemaining, showInterstitial becomes showAds, isReady becomes isCameraInputUnlocked, and errorMessage becomes pendingNavigation. Here I only rewrite the comments to match. The collector logic and the DashboardStateUpdater indices stay exactly as they are.

This is a rename only. The copy method keeps its mask bits and its defaults, and showAds still starts true. Every reader has to follow the new names. That includes ActionButtonsWrapper, which passes isCameraInputUnlocked in third position to ActionButtons, and DetailsContent and FocusController, which read showAds. While I'm in DetailsContent, I'll give its $-prefixed click fields descriptive names too. Other files probably reference these fields and still need a look. A test should pin down that each collector still writes the same slot: the free-solve count, the negated purchase flag, and the gate's unlocked answer.